In search, two small things look or behave wrong. A verified source in the results should have its check mark sitting right next to its name. Today the mark is either missing or pushed far away from the text, so it looks unrelated to the name. On the tablet search screen, the search field shows a clear icon at its right end, but tapping it should empty the field and today it does not. Both should work as people expect, and the search screen tests should cover them so they do not break again.

The search tests already find the row for the verified "daily-planet" source and check that clicking it opens its section. For the tablet screen, they only check that the first back press clears the field instead of finishing the activity, and that the second back press finishes it. Nothing checks how the verified name is drawn, and nothing checks the clear icon. I need to fix the rendering and the touch handling in the view code, which still needs a look. The name row probably uses UsernameTextView with the check as its right compound drawable. The search field's clear icon is probably a right drawable that no touch listener acts on.

For the badge, I take the row's view from the adapter with getView(row, null, results) and find the UsernameTextView inside it. I assert that getCompoundDrawables()[2], the right slot, is present. For "right beside it", I compare getCompoundDrawablePadding() with getTextSize(). A gap smaller than one text height is a rule that does not depend on density. It also catches a padding that is much too large, with no pixel value fixed in the test.

For the clear icon, I set text on the field first so there is something to clear. Then I send ACTION_DOWN and ACTION_UP at x = width − paddingRight − 1, halfway down the field. That point is just inside the padding edge, where the right drawable would be, and the test passes only if the field ends up empty. One risk is that the field has no size under Robolectric. A zero width would put the touch at a negative x, so I should check that the activity is laid out after setup. The existing assertion after the first back press stays, and the final back press must still finish the activity. That confirms the tap does not disturb the back handling.